The `getView` method of the list adapter is hard to read. Its local variables have names that say nothing about what they hold: `inflate`, `inflate2`, `inflate3`, `view2`, `linearLayout2`, `linearLayout3`, `imageView3`, `imageView4`, `dataField2`, `dataField4`, `dataFields2`. Anyone changing the header, row or bookmark layouts has to trace every `findViewById` call to learn which variable is which widget. I want these locals to have names that describe their role, so the method can be read and maintained safely. The adapter must behave exactly as it does now.

`getView` switches on `this.mode` and has three braced branches. In mode 2 it inflates or recycles an `aslist_list_item` row. While the header is being built, it inflates one header view per non-null `DataField`. Each header view gets a name layout, a text view, filter and no-filter layouts, an edit text, and search and order icons. Once 15 columns exist it appends a blank cell. Each row gets up to 15 cells, plus a "..." cell once it reaches 15. Mode 1 inflates or recycles an `alpha_listitem` row through `AlphaRowHolder`. The default branch always inflates a fresh `bookmarklist_item`, then wires a name click, an edit icon and a discard icon. The logic is sound, but the names hide it. `linearLayout2` and `linearLayout3` are the no-filter and filter layouts, and they are passed to `ClickHandler` in the opposite order to their numbering. `imageView`/`imageView2` and `imageView3`/`imageView4` give no hint which is search or order, edit or discard.

The fix is to rename locals only. The row view becomes `rowView` in every branch. Each case body is its own block, so the same name can be declared three times without a clash. It stays non-final in modes 1 and 2, where it is reassigned after inflation, and it is final in the default branch as it is today. The header pieces become `headerView`, `nameLayout`, `noFilterLayout`, `filterLayout`, `searchButton` and `orderButton`. The synthetic cells become `emptyField` for the blank header filler and `moreField` for the "..." row cell. The row loop uses `rowFields`/`rowField`, and the bookmark icons become `editButton` and `discardButton`.

The code invites more: extract one method per mode, or pull the 15-column cap into a shared constant. I am holding back from both on purpose. A rename-only change can be checked by eye, line for line, against the current behaviour. Mixing in structural moves would make that review much harder. Names like `tv`, `editText`, `textView`, `n2` and `n3` are clear enough in context, so I leave them alone.

I need to make sure no rename changes meaning. In mode 1 the recycled branch reads the tag from `view2`, which equals `view` at that point. Reading it from `rowView` is therefore identical. Mode 2's recycled branch reads `view.getTag()` and stays that way. The listeners receive these objects as constructor arguments rather than capturing them, so variable identity does not matter. The argument order to `ClickHandler`, `DialogActionListener` and `SearchTextWatcher` must stay exactly as it is, including the filter layout before the no-filter layout and the trailing mode integers 5, 6, 9 and 1. Nothing outside this method refers to these locals, so no other file needs to change.

The existing comments are worth keeping as they stand. They explain that null fields do not count toward the 15. They note that the blank header cell lines up with the "..." row cell, that rows with fewer fields get no filler, and that the bookmark branch never reuses the passed-in view. After the rename they read more naturally next to `emptyField` and `moreField`.

Tests should pin the behaviour the rename must not disturb. A recycled `convertView` must be returned unchanged in modes 1 and 2. In mode 2 the header gets a blank cell after 15 non-null fields, and nulls are skipped without counting. A row with 15 or more non-null fields gets 15 cells and a trailing "...". A shorter row gets none. In the default branch a new view is returned each call. Its edit icon and name must get the map click listener with arguments 1 and 0, and the discard icon must get the delete listener with the position.